Several fragments, including the date/time picker dialog and the login, register, reset-password and order-payment screens, reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. They should use the normal host-activity accessor so these screens build and behave reliably.

In DateTimePickerFragment.onCreateDialog, the content view is inflated through getLifecycleActivity().getLayoutInflater(), and the AlertDialog.Builder is built on getLifecycleActivity(). The same call appears across LogInFragment, RegisterFragment, ResetPasswordFragment and OrderPaymentFragment. It is used for inflating menu views, casting to AppCompatActivity for the action bar, building dialogs and toasts, permission checks, intents, invalidateOptionsMenu and getSupportFragmentManager(). It is unclear what getLifecycleActivity() resolves to on these fragments. The standard host accessor on a Fragment is getActivity(), and it already returns something that has getSupportFragmentManager(), so I plan a direct swap in every call site.

I could move to requireActivity() instead. That would change failure behaviour in the async callbacks and click listeners, for example the payment status callbacks, where the fragment may already be detached. So I keep this as a one-for-one replacement. How those paths handle a missing host still needs a separate look. Other fragments not covered here probably use the same call and should be checked too. To verify, the project should compile. The date/time dialog should open with its picker and buttons. The login and register action-bar titles and skip menu item should appear. The camera-permission check before QR scanning should still run. After a successful payment, the confirmation layout should appear, and the following fragment should replace the content frame.